In the photo browser screen, the field that holds the page counter (the "3/5" label over the pager) has the generic name textView. Several other screens have the same problem, with TextViews named tv1, tv2, tv3 or detailTv even when that view is the withdrawal button. When a screen holds several text views, names like these make the code hard to read and easy to get wrong. Each of these views should have a name that says what it shows or does. Behaviour must not change in any way.

PhotoBrowseActivity keeps a TextView field called textView, bound to R.id.tv_pos. It is written in three places. onCreate sets it from the intent position against urls.length. onPageSelected sets it from the live mUrlList.size(). The delete callback refreshes it when the list is not empty and calls finish() when mUrlList becomes empty. Nothing in the name says this is the position counter. The class also has views like more, upload and re_back, so "textView" tells a reader nothing. I'm renaming the field to posTextView because it matches the tv_pos id and says what the view is for.

This is a pure rename, so I don't need to touch the logic. The one off-by-one detail is that the counter is 1-based: position + 1 over a total. That stays exactly as it is. So does the difference between urls.length at start-up and mUrlList.size() after a delete. I'm not going to fix that inconsistency here, because mixing a behaviour change into a rename makes both harder to review.

The same cleanup applies elsewhere. In IncomeActivity, detailTv becomes withdrawalTv, since it shows R.string.withdrawal and opens WithdrawalActivity. In HeightActivity and GenderActivity, tv1/tv2/tv3 become backTextView, titleView and saveTv. I should search each file for every use of the old names so no reference is left behind. The compiler will catch any I miss, because these are fields and locals, not strings. No new test is needed beyond the existing build. A check that the counter still reads "1/N" on launch and updates after a swipe and after a delete would confirm nothing changed.